When a bottom-tab page in the main screen loses its view and gets a new one, the page comes back empty. Detaching and reattaching a fragment, or the pager recreating it, are examples. The community page stays stuck on its loading text and never shows its entries again. The district and public-service pages behave the same way. Each page should rebuild its content whenever it gets a new view.

Each of these fragments keeps its real content in a ViewStub. That stub is fetched in onCreateView, and firstLoading inflates it once. An `inited` flag guards the work so that later calls do nothing. The flag lives on the fragment, though, not on the view. When the fragment is detached and attached, onCreateView inflates a fresh layout with a fresh stub and leaves `inited` true. The next firstLoading then skips the setup, and the new view only ever shows the loading text. I could drop the flag and check whether the stub has been inflated, but the flag also stops the inject and bind work from running twice on one view. Resetting `inited = false` in onCreateView ties the flag to the view's lifetime, which is the real invariant. I need to make that fix in CommunityUserFragment, DistrictFragment and PublicServiceFragment, and update their comments to say "once per view".

For the communication screen, the test should log in and open the communication tab. It then detaches and attaches the page at index 2, switches to tab 0 and back to 2, and asserts that the loading view is GONE and that "物业投诉建议" is shown. The district and public-service tests should do the same round trip.